In the live chat list, a recycled row that earlier showed one sender keeps that sender's name and profile picture when it is rebound to a message with no sender. Such rows should show no name and the placeholder picture, so messages are not credited to the wrong person.

In LiveChatAdopter's onBindViewHolder, a normal message sets the text and time. It touches profileImage and profileName only when getUser() is non-null: Picasso loads the picture and the name is set. With a null user, neither view is reset. The existing comment says this directly, so a recycled ChatViewHolder keeps the last sender's face and name. The fix is an else branch. It first cancels any pending Picasso request on profileImage, because otherwise a slow load for the previous sender could finish later and overwrite the reset. It then sets the noimage drawable and clears the name to an empty string. Hiding the views instead would conflict with the visibility resets just above, which make them visible for every normal row.

The test should bind row 1, which shows Asha. It should then rebind that same holder to position 4 and assert an empty name. Through Robolectric's shadowOf on the drawable, it should also assert that the image was created from R.drawable.noimage.